ScrollRefreshLayout is an abstract layout whose subclasses and callers cannot drive its slide-in/slide-out tip animations themselves. Preparing the animations and hiding the tip are locked inside the class. Its listener-adapting method also relies on an unclearly named superclass call. Other code needs to trigger these tip actions, and the listener wiring should read clearly against the parent refresh layout's API.

Today prepareAnimations lazily loads mSlideInAnim and mSlideOutAnim from the slide_top_in and slide_top_out resources when either is null. hideTip starts the slide-out animation on mTipView and sets it GONE. Both are private, so only internal code such as toggleTip can use them. Code elsewhere that needs them, probably subclasses or the other files changing alongside this one, has no way in. I am making both public rather than adding protected wrappers, because callers outside the hierarchy may need them.

The documented caveat on hideTip still holds: it assumes the animations are already loaded. A public caller must call prepareAnimations first, or mSlideOutAnim may be null. setOnRefreshListener now calls super.a with a cast to d. I am switching it to super.setOnRefreshListener, keeping the same lambda that forwards to dispatchRefresh. I still need to check that the SmartRefreshLayout overload accepting d resolves without ambiguity against this class's own SwipeRefreshLayout overload. A test should confirm a refresh reaches the SwipeRefreshLayout listener, and that calling hideTip after prepareAnimations hides mTipView.